In the NFT timeline items, the calendar date is meant to be pushed down by half the height of its container. Today it often gets no top offset at all, so the date sits at the top edge and the rows look misaligned. The offset should always match half the container's real height.

In the bind logic of CustomContentViewNftAdapter, the top padding for tvCalendarDate comes from cstlContainer.measuredHeight / 2. That value is read during binding. At that point the item view has usually not been measured yet, and for a freshly inflated holder measuredHeight is probably zero. So the padding comes out as zero, and the offset only looks right by chance on recycled views that happen to carry old measurements, which may also be stale for new content.

I want to wait until the container has been laid out and only then read its height. The doOnLayout extension from androidx.core does exactly that: it runs at once if the view is already laid out and no layout is pending, and otherwise runs after the next layout pass. That is simpler than managing a ViewTreeObserver listener by hand. The padding change triggers another layout, which seems acceptable since it only changes the child's padding. A check should confirm that fresh and recycled items both show the date offset by half of the container's height.